The node model still exposes its sensor activity list and its status objects through Java-style getter and setter methods. The rest of the domain layer is moving to Kotlin property access, and the status, parser and config types that this model reads are changing shape along with it. The node model should offer `sensorActivities`, `status`, `actualStatus` (settable) and `cachedStatus` as properties, and read its collaborators the same way. Nothing else should change: the cached-versus-actual status choice, the zero defaults before a parser exists, and the JSON the node writes must all stay as they are.

Right now `ImmutableNode` has `getSensorActivities()`, `getStatus()`, `getActualStatus()`, `getCachedStatus()` and `setActualStatus(...)` as plain functions. `getStatus()` returns `nodeStatusCached` while `notExpired()` holds and `nodeStatusActual` after that. Inside the class, the parser is read through calls such as `getDeviceStateAfterPowerCycle()`, and the status is read through `getColorValue()` and `getCct()`. Callers like `MoodConfigModelV2` and the contact sensor presenter call these as methods. Meanwhile `ImmutableMood` and `ImmutableGroup` are switching to `status.isOn`, `config.isColorSupported` and `range.min`, so this class is the odd one out.

My plan is to turn each getter into a Kotlin property with the same backing behaviour. `sensorActivities` becomes a `val` with a custom getter that still falls back to an empty list when `sensorStatus` is null. `status` becomes a `val` that keeps the expiry check. `actualStatus` becomes a `var` whose getter and setter go straight to `nodeStatusActual`, and `cachedStatus` becomes a read-only `val`. I could instead rename the backing fields and expose them directly, but the cache-precedence logic needs a computed getter anyway. Keeping `nodeStatusActual` and `nodeStatusCached` private-ish and wrapping them touches the least code.

On the JVM these properties still compile to `getStatus()`, `getActualStatus()`/`setActualStatus()`, `getCachedStatus()` and `getSensorActivities()`, so any Java callers probably keep working. Kotlin callers have to switch to property syntax. I'll update `MoodConfigModelV2` to assign `actualStatus`, and update the contact sensor presenter, which reads `sensorActivities` for its two size checks, its emptiness check and its first element. Other Kotlin call sites still need a search.

One deliberate narrowing is that the activity property is typed `List<SensorActivityModel>`, not `MutableList`. Any Kotlin caller that mutated the returned list will no longer compile. That is probably fine, because the list is rebuilt from `getValidActivityList()` on every access, so mutations never stuck anyway. Still, I need to check that nobody relies on it. `getActivityById` keeps the same behaviour, now using `firstOrNull` on the property and comparing `it.id`.

The collaborator reads change in step with those types. The parser's `deviceStateAfterPowerCycle`, `deviceStateAfterOTAUpdate` and `fadeOnOffValue` become property reads, and each still falls back to 0 through the elvis operator when there is no parser. The status's `colorValue` and `cct` are read the same way. The switch status model goes the other direction: it becomes an explicit `getSwitchStatusModel()` call. That suggests the parser now declares it as a function, and I'll confirm that when I build. In `toJson` the property names and values stay identical. `status` is still evaluated per field, so a cache that expires midway through serialising could, as before, mix the cached and actual status. I'm not changing that.

Tests should pin down a few things. `status` must return the cached state while it has not expired and the actual state after it expires. Setting `actualStatus` must be visible through both `actualStatus` and, once the cache has expired, `status`. `sensorActivities` must be empty when `sensorStatus` is null. `getActivityById` must return null for an unknown id. The three parser-backed getters must return 0 before a parser is set. Finally, the JSON for a light must keep the same keys and values, including the CCT colour derived from `status.cct`.